The Runnable that holds the live-plugin init arguments and later runs the whole init sequence as one task has an unclear name containing a dollar sign. It reads like a generated nested class and is awkward to reference. It needs a descriptive, ordinary class name.

Right now LivePluginHelper$1 is a package-private top-level class implementing Runnable. It stores the init callback, the ILiveHostContextParam.Builder, the Application, the appId and the runInLiveProcess flag. When it runs, it calls LiveReflectFacade.initLiveInPlugin with LivePluginHelper.LiveInitCallback.INSTANCE. The dollar sign makes the name look like an anonymous inner class of LivePluginHelper, so it is hard to search for and hard to refer to. The name also says nothing about what the class does.

I'll rename it to LivePluginInitTask, which matches its doc comment, and rename the constructor to match. The fields, constructor parameters and run behaviour stay the same. I could nest it inside LivePluginHelper instead, but a plain top-level rename is smaller and keeps package-private access as it is. Every place that constructs the class, probably in LivePluginHelper, needs a look and an update. A test only needs to confirm that running the task still forwards the same arguments to initLiveInPlugin.